Document handling in the repository fails silently and misbehaves after its first use. When opening a document fails, for example because the file exceeds the 1 MB download limit, or when uploading or saving one to Firebase fails, the error is only printed. The screen gets no answer and the user is left waiting. The document lookup also stays subscribed after its first answer. Overlapping saves share one status flag, so they can interfere with each other. A cleared view model reference can crash the app after a local insert. Failures should reach the view model, and each lookup and save should answer exactly once.

Right now getDocument attaches a value listener with addValueEventListener and never removes it. The only thing keeping later database changes away from the view model is controlDocumentDownload, which is set when a lookup starts and cleared after the first answer. The listener still lives on, though, and it still fires. I only want one answer per lookup, so addListenerForSingleValueEvent fits the need directly. Removing the listener by hand would mean keeping a reference to it, and the single-value form already does what I need. I'll keep the flag, but the comment that explains it by pointing at the never-removed listener no longer holds, so I'll trim it. The login lookup has the same pattern and gets the same treatment.

The silent failures have one cause. The onFailure handlers and the catch block in downloadFirebaseStorage, and the upload failure in saveFireStorage, only call printStackTrace. A file larger than 1024 * 1024 bytes makes getBytes fail, and the view model hears nothing. I'll call errorOpenDocument on the download paths, covering both the listener failure and the caught exception. I'll call errorSaveDocument on upload failure and on the Firebase write failure in insertFirebase. The interface probably needs those two methods if it doesn't already have them, and the view models behind it need to implement them and show something to the user. The doc comments that say the view model gets no callback must be updated to match.

insertFirebase takes only the document and has no view model parameter. Calling errorSaveDocument from its failure listener therefore needs a reference to reach it. I need to check whether a documentViewModelInterface field exists in the class or whether the interface has to be passed down from setDBBDocument. Either way it must compile and point at the caller that started the save.

The shared updatingFirebase field is the other problem. It is an instance field, so a second insertFirebase that starts before the first one's callback arrives resets it. Whichever success callback runs first clears it, and the other write's Room insert is skipped. I'll make the flag a local AtomicBoolean captured by each call's listeners, so every write has its own state. A plain local boolean can't be changed from inside the anonymous listener, and the atomic wrapper gives me a mutable final holder. The Location and ElementType repositories get the same per-call flag, plus a captured copy of the entity. Unlike those, a document write failure still stores nothing in Room. I'm leaving that as documented, and only the view model notification is new.

The onPostExecute check compares the WeakReference itself with null, which is always true after construction. Once the repository is collected, get() returns null and insertSuccessfully throws. Checking mModelInstance.get() fixes that. Reading get() twice still leaves a small window where the referent clears in between. Storing it in a local once would close that window, so I may tighten it while I'm there. The other repositories have the same broken check.

Tests should pin down several things. A failed getBytes, a thrown exception during the download setup, a failed upload and a failed setValue must each call the matching error method exactly once. Two overlapping insertFirebase calls must both end in a Room insert. A change to the document node after the first answer must not call the view model again. onPostExecute with a cleared reference must return without crashing.